The Money value class has piled up many alias methods that do exactly what another method already does: several names for getting the cents, for converting to a decimal, for multiplying, for comparing, for zero checks and for formatting, plus a clone that only copies. Callers use different names for the same operation, which makes the code harder to read, search and review. Money should have one name per operation, every caller should use it, and behaviour (values, rounding and formatted text) must stay exactly the same.

Money keeps its value in a long of cents and already has a clear core: getCents, doubleValue, toDecimalNumber, add, plus, the multiply overloads, copy, isZero, isNonZero, isNotPositive, isGreaterThan, isAtLeast, isLessThan, isLessOrEqualTo, format(boolean, int), toString and toPlainString. Around that core sit one-line wrappers: getValue and longValue return cents; toDecimal calls toDecimalNumber; accumulate calls add; times, totalFor and the int multiplyBy call the integer multiply; percentOf calls multiply(double); the DecimalNumber multiplyBy calls multiply(DecimalNumber); clone calls copy; isEmpty, hasValue, isZeroOrNegative, greaterThan and isBelowCost forward to their canonical forms; isLessOrEqual and isAtMost back isLessOrEqualTo; formatValue, the no-argument format, toDisplayString and toInputText forward to the formatting methods.

None of these adds behaviour; each only adds a name. The price is that call sites disagree, for example one report builds a margin with toDecimal while other code uses toDecimalNumber, and a sale item multiplies with multiplyBy and then reads longValue instead of getCents. I want to delete every alias and keep the canonical name. Marking them deprecated would leave the clutter in place, and since each alias is a pure pass-through, removing it cannot change a result as long as each caller moves to the method the alias already called.

Two spots need care inside the class. isLessOrEqualTo currently delegates to isLessOrEqual, so when that goes its body becomes the comparison itself, cents <= other.cents, with <= kept, not <. toString currently goes through the no-argument format, which calls format(true, 2); toString should call format(true, 2) directly, so the text stays "1.234,56" style. The Javadoc about thousands separators and two decimals then sits on toString, which still fits. Removing clone also means dropping Cloneable from the class declaration; Comparable stays as it is.

Then every caller has to move. The stock movement dialog moves from toDecimal to toDecimalNumber, formatValue(false, 2) on Money becomes format(false, 2), and describeStock uses quantity.toString() for the Money quantity; the DecimalNumber toDisplayString calls there belong to another class and stay. The sale item fee lines become multiply(feePercent).getCents(), which is the same value, so the comment about the 10000 scale still holds, and the line total uses multiply(getQuantity()). The credit listener uses isGreaterThan, the entry save listener isNotPositive, both sales reports toDecimalNumber, and the seeder getCents. Beyond those, I still need to search the whole project for the remaining alias names, especially isBelowCost, isAtMost, accumulate, toInputText, hasValue, and any clone() call with a cast to Money, which must become copy(). The compiler will catch what I miss.

The edge case worth watching is overload resolution. Where an int was passed to times, totalFor or multiplyBy, calling multiply with the same int still picks the integer overload, not the double one, so no rounding sneaks in. Where percentOf took a double, multiply(double) gives the same BigDecimal rounding. A long argument needs a check against the integer overload's parameter type before I rewrite it. isNotPositive must still treat zero as true, exactly as isZeroOrNegative did.

Tests should pin down that toString gives the grouped two-decimal form and toPlainString the ungrouped one, that isLessOrEqualTo is true at equality and false above it, that isNotPositive is true for zero, that copy gives an equal but separate object so a later add on one leaves the other alone, and that multiply with an int, a double and a DecimalNumber gives the same cents as before, including a case that needs rounding.